The test data generator creates stores, tills and transactions that the totaller pool will not accept. The generated outlets are not attached to any company. Their transaction headers and queue rows carry no company code, so the totaller has no way of finding the company a store belongs to. We want generated data that the totaller takes without complaint. Every generated store should sit under the existing company in the live org structure, and every header and queue row should name that company. Then a test can run the totaller over generated transactions and check the results.

At the moment the generator's setup loads the highest transaction number, the payment media and the operators. For each store it creates an outlet, an org unit, a validation code and a payment-medium link. The transaction header and queue rows are filled from the till and its store: store code, trading date, till name. Nothing sets a company code, and nothing places the new org unit in any org structure. The totaller looks up a store's company through the store's link in the live structure, so a generated store has no parent there and the lookup comes up empty. The company code on the header and queue row is also blank. That is probably why the pool refuses the generated transactions or stalls on them.

The fix follows the totaller's own rule for what counts as the company, so the generator agrees with it. At setup I take the first ORG_UNIT that has a COMP_ID and the ORG_STRUCT_TYPE row with ORST_LIVE=1, and I keep three values: the company's org unit id, its code, and the structure id. One query over both tables is enough, because I only need the first row. If either part is missing, the query returns no rows and I throw an SQLException saying there is no company record. Failing there is better than generating data the totaller will quietly ignore. I don't create a company of my own. Reusing the one already in the schema keeps the class doc's claim true, which I'm extending to say all outlets belong to one company. It also avoids clashing with the existing sample data.

For each store I batch one more row into ORGU_OSTRUCT_LINK, right after the org unit row. It carries the store's ORGU_ID, the live ORST_ID, and the company as ORGU_PARENT_ID. makeTransactionHeader then puts ORGU_CODE_CMPY into both the header values and the queue values. The ids are read as BigDecimal and turned into strings, which matches how the other values are passed to addBatch.

Edge cases. If the schema has more than one live structure type, or more than one company, the cross product returns several rows, but only the first is read. That matches "first org unit with a company id" as the totaller takes it, but it is worth a look if the sample schema ever grows. The link row has to go into the batch after the ORG_UNIT row in case constraints are checked on insert. Other parts of the BS3 path also need attention. The STOREPARAMS lookup has a broken where clause. The loyalty total insert has to accept a null legal tender. The BS3 transaction should carry the store's orgu id. Without these, the BS3 loyalty path fails on its own.

A test should run the generator against a fresh totaller database, then run the manager until no queue rows with status 'N' remain. It should check that every generated queue row ends up either totalled or ignored, the ignored ones being those whose random state or void flag says so, and that the generated stores get till totals. The BS3 test should also add a loyalty sale and check the card's spend, transaction count and points.